The in-progress machine maintenance list still gets its request key from the app settings store, while other screens are moving to the logged-in user's key. I want this screen to send the current user's key too, so every screen authenticates the same way.

Today `loadIngList` calls `getIngDeviceProtectList` with `AppSettings.getKey()` plus `macId`, `planId` and `macGroupId`, then applies `RxSchedulers.applySchedulers()` and a `ResponseObserver` that reports `R.string.response_error`. The other maintenance screens are inconsistent: the pending and mold lists use `AppSettings.getKey()`, and the parent maintenance fragment uses `AppSettings.getToken()`. That risks sending a key that no longer matches the signed-in user. The fix is to read the key from `UserUtils.getKey()`. I could add a local helper in this fragment, but putting one source of truth behind the user utility keeps every caller aligned.

Only the key argument and the import change. The other parameters, the schedulers and the observer stay as they are. The same swap is needed in the pre/mold maintenance fragments, the parent maintenance fragment and the CNC and ASSY task-forward activities. Other callers of `AppSettings.getKey()` probably need the same swap. I still need to check what `UserUtils.getKey()` returns when no one is logged in. A test should confirm the request carries the current user's key, including the new key after switching accounts.